The "subscribe to track" tap in the track-courses click handler schedules its request with unclear scheduler references, nc.a_2.b and tb.a_2.a(). It also calls the API by a method name that no longer matches the service, which is subscribeToTrack. The request should run off the main thread and deliver its callbacks on the main thread. This should use the standard RxJava/RxAndroid schedulers, the same way the other network calls now do.

In ViewClickListener's track branch I take the TrackCoursesPresenter and the track id, then call DataManager.getInstance().api.subscribeTrack(trackId, ""). The chain uses subscribeOn(nc.a_2.b) and observeOn(tb.a_2.a()). The two scheduler names are unclear. Judging by how the chain behaves, the first is probably an I/O scheduler and the second the Android main-thread scheduler. Other call sites such as CourseLoader, QuestionsLoader, InterestsPresenter and CourseDetailsActivity are switching to Schedulers.io() and AndroidSchedulers.mainThread(). The API method is now subscribeToTrack with the same (trackId, "") arguments, so this call has to be renamed to match or it won't compile.

I'll change only the method name, the two schedulers and the two imports. The doOnSubscribe, doOnError and doOnComplete callbacks stay in the same order. The final SubscribeAction(presenter, 1) observer and CourseCallbacks.ERROR_CONSUMER stay as they are, so the presenter callbacks behave as before. The empty-string second argument is still passed. I'm not adding a disposable here because no other call site keeps one. A test should check that the request is made on an I/O thread and that the loading, error and complete hooks run on the main thread. It should also check that subscribeToTrack receives the track id with an empty string.